The running personal-records achievements provider has fallen out of step with the preference and training-plan code it calls. It reads the user's unit setting through an entry point that is probably no longer the supported one, and it passes arguments to the adaptive-plan education screen, the onboarding response and the initial onboarding intent under names that probably no longer match. The provider should build against the current APIs and keep its behaviour. Personal-record tiles should still show metric or imperial icons correctly, and tapping into a training plan should still reach education or onboarding with the user's gender and race distance.

Today the provider gets `isMetric` by calling `StatsSettings.newInstance(context)` in two places. One is `createIncompleteRunningPRAchievementData` and the other is `createRunningPRAchievementData`. The flag picks the grid icon through `getGridIconPRRes`. Further down, the provider chooses a path based on `trainingPlanSettings.needsEducation`. It either starts `AdaptivePlanEducationActivity.getStartIntent` or builds an `OnboardingUserResponse` and starts `TrainingModule.getInitialOnboardingIntent`. All of these calls use named arguments such as `context =`, `purchaseChannel =`, `gender =`, `onboardingRaceDistanceAnswer =` and `onboardingUserResponse =`.

The problem is that the code these calls depend on has probably moved on. Stats settings look to be reached through `PreferencesModule.statsSettings(context)` now. The onboarding response probably takes `genderAnswerStr` and `raceDistanceAnswer`, and the onboarding intent probably takes `response`. Named arguments tie the call sites to the callee's exact parameter names, so any rename breaks this file even when the meaning is unchanged.

For the unit setting I'll switch to the `PreferencesModule` accessor rather than keep constructing `StatsSettings` directly. That keeps one way in to the setting. For the two onboarding calls I'll use the new parameter names, because named arguments still make clear which value is the gender and which is the race distance. For `getStartIntent` I'll pass the arguments by position: context, then the `Optional.of(PurchaseChannel.PERSONAL_RECORDS)` channel, then the race distance answer. It's unclear whether that method still accepts named arguments, so it's worth checking that this order matches its signature. The types differ enough that a mix-up there would probably not compile quietly.

Behaviour should not change. A test should check that `isMetric` still picks the metric or imperial PR icon for both complete and incomplete records. It should also check that when `needsEducation` is true the education activity is started with the personal-records channel and the race distance answer. When it is false, the onboarding intent should receive a response carrying `trainingPlanSettings.gender` and the same race distance answer. Other call sites of `StatsSettings.newInstance` and of these onboarding APIs elsewhere in the project probably need the same update, and I'll look for them.